The UI widget layer has been reworked, and CreateScreen, the statue-selection screen, no longer fits it. It still uses the old lifecycle hook, child-adding and alignment calls, the old list colour and cursor accessors, the old "alive" flag, and the game-level call for showing popups. The screen should build, show and behave exactly as before on the new API. That means the statue carousel, the preview and labels, the continue/restart menu, the difficulty menu with locked levels greyed out and refused, and the "activate this statue" dialogs. Without this the project does not compile and players cannot start a game.

CreateScreen builds its whole layout when it is shown. It overrides onShow to add a Border, the statue box with its two rock images, and a bottom panel. The bottom panel holds the photo, a StatuePreview, name and level TextButtons and a TextLabel description. The screen also adds three StatueSlots and builds two menus. Each child goes in through addWidget, and the photo's anchor is set with setAlignment(36). Difficulty entries are coloured with setBackColor and setTextColor, brighter when the level is unlocked and darker when it is not. onMenuAction handles both menus. Popups (the menus and the two MessageDialogs for inactive statues) are shown with getGame().showWidget, and the menus are first revived with setAlive(true).

None of those names exist on the reworked widget base any more. Panels now have onEnter and onExit, children go in through add, and Widget has setAnchor. Widget also has a single active flag, and an inactive widget leaves its parent on the parent's next update. Anything shown over the scene is added to getRoot(), which walks up to the Scene. TextButton now has a normal colour and a focus colour. When focused, or when it is the selected child of a focused ActionHandler list, it draws in the focus colour outlined in the normal colour; otherwise it draws plainly in the normal colour. The list handler is reached through onCommand, and its cursor through getSelectedIndex. CoverScreen is being moved the same way, so I follow the same mapping to keep the screens consistent.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. onShow becomes onEnter, still calling super first. addWidget becomes add. setAlignment(36) becomes setAnchor(36) with the same value. onMenuAction becomes onCommand with the same body. getCursor becomes getSelectedIndex, both for the unlocked-difficulty check and for GameState.setDifficulty. getGame().showWidget(x) becomes getRoot().add(x). getGame().setScene for the LoadingScene into TownScreen stays as it is. I could reroute popups through some scene-level helper instead, but getRoot().add is what CoverScreen now uses, so I keep that.

Two spots need care. First, setAlive(true) becomes setActive(true). The code already calls setActive(true) right after setVisible, so each menu now gets setActive(true) twice. That is redundant but harmless, and it keeps the reopen path clear. The reset matters because a menu that was dismissed is inactive and would otherwise drop out of the root on the next update after being re-added. Second, the colour calls. setBackColor becomes setNormalColor and setTextColor becomes setFocusColor, with the same values: 6579300/16777215 for unlocked entries and 3289650/6579300 for locked ones. With the new TextButton, the selected unlocked entry draws white outlined in grey, and unselected entries draw in the normal colour. I should check on screen that locked entries still read as dimmed, since the old meaning of the two colours may not have been exactly normal versus focus. The guard in onCommand still refuses locked levels either way.

Some comments in the file still refer to onShow and setAlignment. They are stale now and should probably be brought in line with the new names. BaseScreen, the menu class that backs continueMenu and difficultyMenu, and StatueSlot, StatuePreview and TextLabel all have to offer the new API. Those types are probably being moved along with this file, but each still needs a look.

A test should pin down these behaviours. Entering the screen adds the same children to the screen, the statue box and the bottom panel. Choosing continue on the continue menu puts an active, visible difficulty menu under the root scene. A selected index above GameState.getUnlockedDifficulty() neither sets the difficulty nor changes the scene. Selecting an inactive statue shows the matching MessageDialog at the root. Finally, a menu can be dismissed and opened again, which checks the active-flag reset.